On the trade buy/sell screen, tapping Max before any balance has loaded (for example a DAI-to-ETH pair with no DAI balance yet) should never put a negative amount in the amount field. The field should show "0" so the user isn't offered an impossible trade.

The view model works out the maximum amount from the loaded balance. On the ETH side it probably subtracts something, such as a fee reserve, before filling the field. If no balance has arrived, the maximum is zero, and that subtraction can make it go below zero. The result then lands in amountText as a negative number. The fix belongs where applyMax computes its value: clamp the result at zero. That is better than hiding the Max action until data loads, because the button stays usable and simply offers nothing to trade.

The test should pin down exactly this case. It creates TradeBuySellViewModel and calls loadData with TradeDetails(0, rows[0], rows[2]) without loading any DAI balance, then lets things idle and calls applyMax. It then asserts that amountText is exactly "0". That checks both the sign and the formatting, with no decimals and no minus sign. Whether a loaded balance that is smaller than the reserve also clamps to zero still needs a look.